The per-network status fields are named for stages they do not hold. initStatus holds the SDK check, loadStatus holds the adapter-class check, showStatus holds manifest/config validity, and defaultStatus holds the instance test result. Reading the detail screen, list, report and error logic means keeping that mapping in your head, and it is easy to wire the wrong one. The fields should be named after the check each one reflects. Nothing the user sees should change.

StatusSummary has four AdStatus fields. NetworkInfoLoader sets loadStatus from checkAdapterClass, initStatus from sdkFound, and showStatus from manifestValid. MediationDetail's summary method sets defaultStatus to TEST_FAILED, OK or UN_TESTING. So the names follow an ad lifecycle (init/load/show) that has nothing to do with what is stored. In this fragment, bindSdkSection reads initStatus, bindAdapterSection reads loadStatus, and the config section reads showStatus. These happen to be correct, but only a reader who already knows the mapping can confirm that. I'll rename the fields to sdkStatus, adapterStatus, configStatus and testStatus. I prefer that to adding comments or accessor aliases, because every reader then gets the meaning directly and there is one name per value.

This is a pure rename. Every reader and writer has to move together: this fragment, AdnViewHolder's caption list, hasError, countErrors, ReportDataUtil, and the 1008 downgrade to WARNING in NetworkInfoLoader. Defaults stay the same: ERROR for the three check fields and UN_TESTING for the test field. The report JSON keys "sdk", "adapter" and "config" must not change, only the fields they read. I should probably grep for any remaining references, including reflection or serialization that might depend on field names. HomeRulesTest asserts the unknown-SDK-version WARNING through the old name and needs updating. It should keep pinning that the SDK field, and not another one, becomes WARNING with code 1008.